Picking a node in the configuration tree sometimes opens the wrong tab or shows the wrong data. Target mapping and FCoE boot configuration both jump to the generic port information tab. iSCSI boot configuration lands on target discovery when it should land on the physical port tab. LUN-related content also does not know which LUN was chosen, so it cannot look it up. Each node should open its proper tab with the selected item's context.

In the tab-selection switch, the "V_TARGET_MAPPING" and "V_FCoE_BOOTCONFG" cases both call setTabId("V_PORT_INFORMATION"). That tab is not the right landing page for either view. Target mapping belongs on "V_FCOE_FABRIC_INFO" and FCoE boot config on "V_FCOE_PHYSICAL_PORT". "V_iSCSI_BOOT_CONFIGURATION" currently opens "V_iSCSI_TARGET_DISCOVERY" but should open "V_PHYSICAL_PORT". These are plain mapping fixes. I keep the switch structure as it is and only change the tab ids. The tab ids in these cases are hard-coded strings, so I have to match the registered tab names exactly, including their case, and those names still need checking.

The second problem sits in the two places that set option2 as the config subtype and then call loadTabContent(false, navigationContext). Neither one sets a ConfigIdentifier. The LUN lookups read the chosen LUN from that identifier, so they get nothing. In both places, before the load, I build a ConfigIdentifier, add index, and set it on the navigationContext. That is simpler than adding a new field just for the LUN. Both paths need this, or only one of them will work. A test should select each of the three nodes and assert the resulting tab id. It should also select a LUN entry and check that the context's identifier carries that index.